If the user confirms their topic choice on the setup screen while images are still being imported, a progress dialog appears and the screen keeps waiting for setup to become ready. If the screen is closed during that wait, the pending check keeps running. Once setup becomes ready it opens the next screen anyway, for a setup screen that no longer exists. Leaving the screen should cancel the wait, so nothing opens afterwards.

On a confirm tap, SetupActivity shows progressDialog and, while "app_ready" is false, keeps polling through a runnable posted on its handler (checkRunnable). Nothing removes that callback when the activity is destroyed, so the poll carries on after the screen is gone. When the flag turns true, it goes ahead and completes setup, which starts the next screen from a dead activity. The simplest fix is to override onDestroy and call handler.removeCallbacks(checkRunnable) before super.onDestroy(). That ties the poll's lifetime to the screen. I could instead add an isFinishing or isDestroyed guard inside the runnable. That would still leave the handler waking up for nothing, though, so removing the callback is cleaner. A related gap sits in the worker-failure branch, which calls finish() without closing the dialog. I'll add dismissProgressDialog there too, so a failing import doesn't leave a dialog tied to a finishing window.

The test should reproduce the real sequence. Set up the activity, idle briefly, force "app_ready" to false, select three topics and confirm. Then assert that the dialog is showing, which shows the wait actually started. Next, pause, stop and destroy the controller, flip the flag to true and idle long enough for any leftover poll to fire. The assertion is that the application records no started activity.